The tablet quiz binding, like the phone one, reaches into the data binding runtime through unclear short names and by writing the child's containing-binding field directly. It also cannot accept its view model through the generic variable-setting entry point, so callers that bind by variable id get nothing back. The binding should use the runtime's public API and accept the view model by id.

Today the constructor links both included bindings, checkLayout and editLayout, by assigning this to their mContainingBinding field. That reaches into the parent class's internals, and so does executeBindings, which ends by calling d() on each child. These names are unclear and tie the class to runtime internals. The runtime has setContainedBinding and executeBindingsOn for exactly these jobs, and they probably also handle the null child the constructor already checks for. I switch to them and keep the order as it is: check layout first, then edit layout. The class also has no setVariable, so a generic caller passing the view model by id gets false and nothing is bound.

I add setVariable, matching id 3, the id the correct-or-not binding uses for its view model. It casts the value to QuizViewModel, calls setViewModel and returns true. For any other id it returns false. The phone QuizFragmentBindingImpl needs the same edits, and ReportBindingImpl gains a matching setVariable. A test should check that setVariable(3, model) returns true and sets the model, that an unknown id returns false, and that executing bindings on the parent also runs both children.